The fingerprint login dialog behaves wrongly around failures. A single unrecognized finger currently turns the touch-ID setting off, closes the dialog and redraws the settings grid, so the user gets no second try even though the sensor keeps listening. A real authentication error, such as too many attempts or a cancelled sensor, only shows a toast and leaves the dialog open. Pressing back dismisses the dialog but leaves the sensor still listening. Wanted: a non-matching finger only shows "Authentication failed" and allows retries, a real error resets the touch-ID setting and closes the dialog, and backing out stops authentication.

Right now `FingerprintCallback.startAuthentication` makes a `CancellationSignal` as a local variable, hands it to `manager.authenticate`, and then drops it. Because of that, nothing else in the class can stop the scan. The back-key handler on the dialog (keyCode 4) dismisses the dialog and clears the "ssetl" and "MTOUCHLSWITCH0" session data, but the fingerprint manager keeps listening after the UI is gone. The reset logic is also in the wrong callback. `onAuthenticationFailed` fires for every non-matching touch, and the framework keeps the session alive after it, yet our code treats it as final: it deletes "ssetl" when it equals "TOUCH_ID_ON", sets "MTOUCHLSWITCH0" to "0", calls `reDesignGrid("g44")` and hides the dialog. `onAuthenticationError` is the callback that actually ends the session, and it only shows a toast.

My fix has two parts. First, I store the signal in a private field so the back handler can reach it. There it calls `cancel()` only when the field is non-null and not already cancelled, which covers back being pressed before `startAuthentication` has run, or pressed twice. Second, I move the session-data reset and `setDialogVisible(false)` out of `onAuthenticationFailed` and into `onAuthenticationError`. After that, `onAuthenticationFailed` only shows its toast. I considered cancelling from inside `onAuthenticationFailed` to keep the current one-shot behaviour, but that would throw away the retries the sensor already allows.

One side effect needs care. Cancelling the signal probably makes the framework call `onAuthenticationError` with a cancel code. That path now skips the session reset, because the back handler has already deleted "ssetl". So "ssetl", "MTOUCHLSWITCH0" and `reDesignGrid("g44")` are not touched again, but the error toast may now also appear after back. I should check whether that is acceptable or whether the cancel error code should be skipped. Hiding a dialog that is already dismissed also needs a look inside `setDialogVisible`.

Tests should check four things. A non-matching finger leaves the dialog open and the session data unchanged. A lockout-style error resets "ssetl" and the switch and hides the dialog. Back cancels the signal exactly once. Back before authentication starts does not crash.